The Excavator enchantment breaks the surrounding 3x3x3 cube of excavatable blocks whenever the game merely asks how fast the player digs. That happens on both client and server, on every tick of a dig, and even when the block never breaks. Simply starting to hit dirt or gravel clears its neighbours, while the struck block itself is left standing. Excavatable blocks should still dig instantly. The cube around them should only be cleared on the server when the targeted block really breaks, and that block should drop as well.

Today the whole enchantment lives in one handler on PlayerEvent.BreakSpeed. It reads the optional position, returns early when the position is empty, and checks whether the targeted block is excavatable. If it is, it sets the speed to Float.MAX_VALUE and then runs the radius-1 loop that breaks excavatable neighbours. BreakSpeed is only a query, though. It fires on both sides and on every tick of a dig, whether or not the block ever breaks. So the side effect runs too early and too often, and it can run on the client. The existing test records this: after a speed query the struck block is still dirt while its neighbours are already gone.

I'm splitting the work into two parts. The BreakSpeed handler keeps only the instant-break speed. It skips players with no Excavator level, then filters the position through isExcavatable before raising the speed. The cube clearing moves to a new handler on BlockEvent.BreakEvent, which takes its player and position from the event. That event fires when the block is actually being broken, so the neighbours go just before the target. The target itself still breaks through the normal path after the handler returns. Any cancellation of the break event by other listeners probably still needs a look.

The test helper now separates striking a block from destroying it, and destroying goes through gameMode.destroyBlock so the break event fires. The test should check three things. First, the strike reports Float.MAX_VALUE and the gravel below is still there afterwards. Second, after the break the excavatable neighbours are gone while stone and the dirt two blocks out remain. Third, the drops include one gravel and two dirt.